The multi-screen player's channel popup reaches into the activity through awkwardly named static bridges, such as access$getSelectedScreen$p, access$getUser and access$playScreen. These names hide what each call does and are hard to read, search for or maintain. The popup code should reach the selected screen, account, server, preferences and playback through clearly named accessors on the activity. Choosing a channel must still work exactly as it does now.

When a channel is chosen, the listener hides the slot's thumbnail and reads the selected screen through access$getSelectedScreen$p. If a screen is selected, it builds the stream URL from access$getUser, access$getServer and access$getPrefs(...).getStreamFormat(). A null stream or a null URL becomes an empty string. It then reads the selected screen again, hands it to access$playScreen and dismisses the popup. The bridge names are unclear, and the activity is being reworked anyway: the KProperty table for the lazy properties goes away, and three of the lazy providers get clearer names. So every call site needs to move to readable static methods. I'll use getSelectedScreen and setSelectedScreen for the selection, accountOf, serverOf and prefsOf for the URL inputs, and callPlayScreen for playback.

I am keeping the control flow as it is, including the second read of the selected screen before playback, rather than reusing the local variable. That way the rename changes no behaviour, and a null selection still reaches callPlayScreen. MultiScreenPopupClickListener also calls the old setter, so it has to switch to setSelectedScreen at the same time. Any other access$ callers probably need the same treatment and still need a look. A test should pin down three things. A null stream still produces an empty URL rather than null. The URL is built with the account, server and stream format from the prefs. Playback is triggered on the currently selected screen before the popup is dismissed.